Every wallet preference getter and setter spells out the preference file name as the same literal string, and the group, selected-group, mobile number, OTP and club-setting stores repeat their own file names the same way. One mistyped copy would quietly read or write a different file, and renaming or auditing the stores means searching the whole codebase. I want each preference file name defined once, in one shared place, and every store to refer to that definition. Stored data on existing installs must still be found, and no store's behaviour may change.

Right now every static method in WalletSharedPreference opens its store with the literal "club.garvanix.SHARED_PREF.WALLET". Some methods go through SecureSharedPreferences: wallet URL, encrypted flag, IV, key, credits and current promo. Others go through NormalSharedPreference: load types, promos, promo-enabled flag, and the three transfer and promo provider lists. Each method bails out early when the returned preferences object is null. Apart from the file name, the bodies are fine. The trouble is that the same string is copied into more than twenty places in this class alone, and the sibling stores for groups, selected groups, mobile numbers, OTP and club settings each carry their own copies.

The risk is real even though nothing is broken today. A one-character slip in a single method would send that value to a separate file. Nothing would fail loudly. The getter would just return its empty or default value, and a caller would probably read that as "unset", which is how these methods signal that case. For values like the wallet key and IV, that would be a painful bug to track down. Having the names in one place also makes it easy to see every preference file the app uses and to check that no two stores collide.

I'll add named string constants to AppConfig in the util package, next to NormalSharedPreference and SecureSharedPreferences: SHARED_PREF_WALLET, SHARED_PREF_GROUPS, SHARED_PREF_SELECTED_GROUPS, SHARED_PREF_MOBILE_NUMBER_SETTING, SHARED_PREF_OTP and SHARED_PREF_CLUB_SETTING. Then I'll import AppConfig in each store and swap the literals for these names. I did consider giving each class a private constant. That fixes the repetition inside one file, but the names stay scattered, so a single project-wide list serves the goal better. I also considered a private helper such as a getWalletPrefs method. The wallet class mixes secure and normal access, though, so that would need two helpers, and it is a bigger reshaping than this task needs. Swapping the literal keeps every method body the same and the change easy to check.

The main constraint is that each constant's value must match the old literal character for character. The app probably already has files on devices under these names, and any drift would orphan that data. I'll also keep which wrapper each method uses exactly as it is. The wallet store reaches the same name through both SecureSharedPreferences and NormalSharedPreference. Whether those two wrappers end up on one file or on two depends on their internals, which I still need to look at, so I won't touch that pairing here. The null checks and the documented return contracts, such as "" when unset and null when the file can't be opened, stay as they are.

Beyond the six store classes, AppConfig needs the new constants. If AppConfig doesn't exist yet, I'll have to create it. I should also search for any other place that still passes one of these literal names, such as a logout routine that clears the files or a migration step. A missed one would quietly point somewhere else after a later rename.

A test should check that each AppConfig constant equals the exact string it replaces, so a careless edit to the constants fails the build and doesn't lose user data. A round-trip test for a couple of wallet values, one secure and one normal, would confirm that writing and then reading still finds the same stored value.